The album tab host screen and other album classes reach the shared album environment through AlbumEnvCommon's accessor under a name that no longer matches the one the class provides. They should reach it through getInstance(), so the album code builds again and the tab-switch and control-bar reports keep firing with their current values.

In this controller, AlbumEnvCommon.g() is used in four places. Two send the numeric report 4 with "getApplist" and 326, 1, then 12 or 13, around the control-bar background animation. The tab click handler for ids 2131231928 and 2131231929 switches to TAB_ALUBM_LIST or TAB_ALUBM_RECENT and reports "326", "1", "22" or "23". The accessor name is probably what is out of step, not the report calls. So I will change only how the singleton is obtained and keep every argument as it is. I could add a g() alias on AlbumEnvCommon instead, but that would keep two names for one singleton, and I want callers to use a single one.

A blanket rename of every g() would be wrong. AlbumEnvEntryPageSection is settling on g() instead: its callers are moving away from getInstance(). So each class has to be checked on its own. The same rename is needed in the other album callers that use getLoginUin, isMQ, getScreenWidth and report, and I still need to search for any that remain. A check should confirm the project compiles and that each tab click and control-bar action still sends exactly the same report values as before.